After a storm analysis, a user can save the storm with File > Save TINs as a TIN file, but that file cannot reliably be opened again as a TIN file and come back as the same storm. A saved storm should reopen through the normal TIN file path. It should be read by the provider that understands storm ellipse files and give the same number of points, the same positions the storm's ellipses describe, and the storm's values. Without this, saving an analysed storm is a dead end, and the work cannot be reloaded or shared.

Today the storm analysis provider only accepts a storm that is already in memory. readTinGrid returns the object, and readTinMetadata its metadata, when it is an ITINGrid the provider supports, and both return null for anything else, so a file path gets nothing back. On the write side, TinFileIO picks a data file writer from the metadata's version through dataFileFor. For storm metadata, which is a TinEllipseMetaData, that is probably not the ellipse format at all. The HMR52 header writer also reads getTimezoneOfDataEncoding directly. A freshly analysed storm likely has no zone of its own yet, so writing its header could fail even if the right writer were chosen.

The fix spans several places. TinFileIO should write ellipse metadata as an ellipse mesh file, which is just the header. It should not try to read that file back itself, because the ellipse header reader belongs to the provider that owns the metadata. The HMR52 metadata should fall back to the zone passed in when it has none. The storm provider should accept a File or a String path, check the file's signature against the ellipse file image id, and read the mesh with the HMR52 ellipse reader. For that check it needs TinFileIO.signature, which has to become public. The provider should also record the path as the storage object. readTinMetadata can then go through readTinGrid so that both entry points agree. I prefer this over teaching TinFileIO about HMR52 directly, because the generic IO layer should not depend on a particular provider.

There are edge cases. A path to a non-ellipse file, or a file that is too short to have a signature, must still give null so that other providers get their turn. An in-memory grid the provider does not support must also still give null, as it does now.

The test I am adding pins down the full round trip through the real user path. It saves the storm through SaveTinAction.saveAggregateTIN with the generic file provider's write settings pointed at a file in the temp directory, then reads it with TinFileIO.readTINObject, the way choosing a TIN file would. The point count must match. An ellipse file stores only the header, so the reader regenerates positions from the ellipses. I therefore compare longitude and latitude against a grid created from a clone of the storm's metadata, not against the in-memory points. Values are compared against the storm itself. The position and value comparisons use a tolerance of 1e-9.

The test sits next to the existing storm-analysis action test, which already opens a map window showing the storm. It reuses the storm that the action put on the map, so it covers the storm exactly as a user would save it, and not a hand-built grid.